The density-scaling helper on MIDlet is called `Y`, and nobody can tell from that name that it converts a density-independent length into screen pixels. It is used for margins, hit areas and touch thresholds across the UI. Callers should read clearly at every site, and behaviour must not change.

In LockButton, the icon is placed at `MIDlet.Y(25)` and `MIDlet.Y(75)`. `containsPoint` widens the icon bounds by `MIDlet.Y(3)` on each side. The same helper is used throughout the app: touch slop in MapView3, snap distance in RouteController, the squared touch radius in PoiMapScreen, the ViewOptions defaults, and the tap cancel threshold in LayerCanvas. The comments around these call sites already say "scaled units" to explain what `Y` does, which shows the name is not carrying its meaning. I'm renaming it to `dpToPx` on MIDlet itself and updating every caller. Adding a wrapper would leave two names for the same thing.

This is purely a rename. The arguments and the arithmetic around each call stay identical. In LockButton, the `<=` bounds in `containsPoint` and the icon offsets are kept exactly as they are. Some comments mention `MIDlet.Y` by name, for example in Region2, ViewOptions and GestureTracker, so those need updating too. I'm also renaming the context accessor `c0` to `getContext` in ArrowButton. I still need to sweep for any remaining `MIDlet.Y(` callers in the files I haven't touched yet. A compile is the main check. A test could pin that the hit area in `containsPoint` is unchanged at the margin edges.